While debugging AdvPL code, hovering over an identifier never shows its ProtheusDoc documentation, even when the source file contains a matching ProtheusDoc block. The hover should find the ProtheusDoc entries in the open document and show the one whose name matches the hovered word, ignoring case, as it does elsewhere in the editor. Developers inspecting code in the debugger need this to see a function's documented purpose and parameters without leaving the hover.

The debug text hover in AdvplDebugTextHover already loops over ProtheusDoc declarations and matches each name against the hovered word, ignoring case, with the last match winning. But getPdocs always returns null, so the null check skips the loop every time and the content stays empty. The loop also calls getPdocs(doc.get()) a second time instead of using the pdocs list it has just checked, which would parse the document twice once getPdocs does real work.

I want getPdocs to parse the text it is given directly, with a fresh AdvplSourceParser, an empty file name and a new ProblemCollector, then cast the result to AdvplModuleDeclaration and return getProtheusDocs(). The hover only has the IDocument, not a source module, so parsing the document text is the natural choice. It also means the offsets come from the text the user sees, not from a cached module that may be stale. The formatter is moving to the same approach for the same reason. The ProblemCollector keeps the parse problems, but nothing reads them, which is fine for a hover. I then make the loop iterate over pdocs.

Edge cases: the cast assumes the AdvPL parser always returns an AdvplModuleDeclaration, which probably holds but is worth checking. I also need to check whether getProtheusDocs can return null. The existing null check covers that if it does. A test should hover over a function that has a ProtheusDoc block and check that its documentation appears. A second test should use two blocks whose names differ only in case and check that the last one is shown.